The vibration helper on the canvas class is called `vibrate2`, which suggests a second variant that doesn't exist and makes callers read oddly. It should be renamed to `vibrate`, and every caller, including the game loop and the tests, needs updating so the project still builds.

Today `TavlaCanvas.vibrate2(boolean isLong)` is the single vibration entry point. Its doc comment says it vibrates long (1500 ms) or short (500 ms), and only when `vibrateOn` is 1. It is unclear why the name carries a "2", since no other vibrate method sits beside it. Readers of `BackgammonGame` see `vibrate2(false)` on the turn start for player 1 and when a remote sync message arrives, and `vibrate2(true)` on a win. That suggests some distinction that isn't there. A plain rename to `vibrate` fixes this. Adding an overload or an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change: the `vibrateOn` guard and the durations stay put. I still need to update the call sites in `BackgammonGame`, in `TavlaCanvas` itself (menu toggles, strategy selection, remote game start) and in `MenuJobsTest`. The existing test that calls the method after vibration is switched off and expects the vibration count to stay at 1 should keep pinning that the guard still holds under the new name.